Holding a channel key on the remote volume view cancels the volume repeat instead of any channel repeat already running, so two channel repeats can run side by side. Holding a volume key can also keep stepping the volume briefly after release, because a tick can land after `pressed` is cleared and `volume` is reset. Releasing a key should stop its repeat cleanly.

In `startChannelRepeat`, the first step calls `cancelVolumeRepeat()` and then assigns a new `channelExecutor`. A second channel press before release overwrites the old executor without stopping it, so that repeat runs on. It should call `cancelChannelRepeat()`, as the release path does for mode 0. The volume repeat runs `changeVolume(down)` on a timer thread, starting after 500 ms and repeating every 30 or 100 ms depending on `hasLargeStorage`. On release the touch handler sets `pressed = false` and snaps `volume` back to `targetVolume` before cancelling the executor. A tick already in flight, or one that fires in that gap, can still step `volume` away from `targetVolume`.

I don't want to depend only on the cancel order, because a run that has already started is not stopped by cancelling. Instead, the tick and the release reset both synchronize on the view instance, and the tick checks `pressed` inside the lock. Then a step happens either fully before the reset or not at all. `pressed` is presumably set to true somewhere when a key goes down; that needs a check, or the guard will skip every tick. A test should hold volume, release, and confirm `volume` stays equal to `targetVolume`. It should also confirm that repeated channel presses leave only one channel repeat running.